The click listeners for suggestion rows keep a reference to the suggestions adapter in a field called `presenter`. Nothing about that object is a presenter: the constructor parameter is named `adapter` and its type is `SuggestionsAdapter`. Anyone reading `this.presenter.selectListener` is pointed toward a layer that doesn't exist. The field should be named for what it holds, consistently across the suggestion click listeners, so the code reads truthfully. Click behavior should not change.

Right now `SuggestionClickListener` takes a `SuggestionsAdapter` named `adapter` and stores it in a public final field called `presenter`. Every branch of `onClick` then reads a listener through it. Modes 0 and 3 use `presenter.selectListener`. Modes 1, 2 and the default use `presenter.secondaryListener`. Each branch calls `onSuggestion` with the stored suggestion only when that listener is non-null. `LaunchAppClickListener` has the same mismatch, reading `selectListener` and `context` through a `presenter` field. The fix is a plain rename to `adapter`, which matches both the parameter and the type. The other option, keeping the field and adding a comment, would leave the misleading name at every use.

Because the field is public, renaming it breaks anything outside these classes that reads `.presenter` on either listener. I still need to search the project for such reads and update them along with the listener classes. The mode dispatch stays exactly as it is: which mode maps to which listener, the null checks, and the early returns. In `LaunchAppClickListener`, the selection is still reported before the launch intent is looked up, and a null intent is still passed through unchanged. Existing click tests should pass without edits apart from any field references. The thing worth pinning is that each mode still routes to the same listener and that a null listener remains a no-op.